This utility class has accumulated small bits of noise that make it harder to read and that lint tools flag. Some methods store a value in a local variable only to return it or pass it on at once. One static constant is reached through an instance instead of its class. The goal is to clean these up with no change in behavior, so the file reads more plainly and lint warnings go away.

Three methods follow the same pattern. `getProductModel` assigns `android.os.Build.MODEL` to `modelStr` and returns it. The netmask getter converts `dhcpinfo.netmask` with `intToIp` into `netmask` and returns that. The method that builds `pszErr` copies `serverurl` into `strUrl` before calling `ClientFileDownload.GetSameGameInfo`. None of these locals is used again, so I return or pass the expression directly. The gravity registration reads `SENSOR_SERVICE` through `GameApp.getApp()` rather than through `Context`. That compiles, but it suggests an instance dependency that isn't there and lint flags it. Naming `Context.SENSOR_SERVICE` resolves to the same constant, though it probably needs a `Context` import if the file lacks one.

I'm leaving the sensor registration logic, the `null == m_SensorManager` guard, the `dhcpinfo != null` check and the `""` fallback, and the JSON string assembly untouched. This is purely a readability pass, and changing that logic would widen the scope. The leading space in the osVersion and MAC values stays as it is. No runtime behavior changes, so there is nothing new for a test to pin down. It is enough to confirm the file compiles and that the existing paths for device model, netmask and the server report return the same values as before.